The Android app doesn't answer Flutter's localization channel. Dart can't look up native string resources, such as the translated network error, and it isn't told the system locale at startup or when the user changes language. Dart-side text should follow the device language. Separately, the consent dialog (CMP) isn't reachable from Dart on Android.

Right now MainActivity only records the deeplink in onCreate and registers SharePlugin in configureFlutterEngine. Nothing handles "flutter/localization", so Localization.getStringResource calls and setLocale pushes never happen. I'll add a LocaleStringProvider that wraps the LocaleSource channel class and resolves keys against the activity's resources. It gets created in configureFlutterEngine, because it needs the engine's dartExecutor. It's fed the current configuration immediately, so Dart receives the locale at startup. I'll also override onConfigurationChanged and forward to it, so a language switch sends setLocale again. The provider is nullable because a configuration change could in principle arrive before the engine is configured. In configureFlutterEngine I'll register CmpPlugin with the activity, next to SharePlugin.

A Robolectric test should check several things. The first setLocale sends ["en","US","",""]. Lookups return English by default and German for the "de-DE" tag, and null for an unknown key. A configuration change to France sends ["fr","FR","",""]. Tag parsing should handle "zh_Hans_CN" and "es-419".